The data sources that talk to the GraphQL client read each response through two unclear single-letter accessors: one holds the returned payload and the other the list of errors. Nothing at the call site says which is which, so every parser call and every `toResult(...)` hand-off is hard to check, and a swap would be easy to miss in review. I want the transaction, expense, refund and operation-search calls here, and the matching repositories elsewhere, to read the payload and the errors under names that say what they are. Results returned to callers must stay exactly as they are.

Every method in this data source follows the same pattern. It builds a request, sends it through `client.query` or `client.queryWithCache(...).fetchPolicy(FetchPolicy.NetworkOnly)`, wraps the call with `toRx`, and maps the response in a `.u { }` block. Inside that block, `it.c` is walked down to a fragment (for example `transaction.one.transactionFragment`, `expense.expense.expenseFragment`, `transaction.refund.refundFragment`, or `transaction.list.pagination`) and passed to a parser. `it.d` is passed as the second argument to `toResult`. From usage, `c` is the operation's data and `d` is its error list, but the names give no hint of that. A reader has to infer it from the fact that `d` always goes into the error slot.

That is the whole problem: the accessor names carry no meaning. The fix I want is to read the payload as `data` and the errors as `errors` at every call site. The response type probably has to expose those names for this to compile, which is part of the wider change and still needs a look. I also considered adding a small helper that takes a response and a selector and calls `toResult` itself. That would remove the repeated `toResult(..., it.d)` tail. But it changes the shape of every method, including the two `SearchResult` builders with their per-field defaults, and it still leaves the opaque names in one place. A plain rename at the call sites keeps each method readable on its own and is easy to verify.

The other odd names here, such as `.u`, `toRx`, `i_2`, and the `k_2.e` mentioned in comments, are also unclear. I am leaving them alone for now so this change stays a pure rename of the response accessors.

Behaviour has to stay identical, so I need to keep every safe-call chain intact. The recompute path still uses `client.query` without a fetch policy, and its comment remains accurate. In the pending-proof list, `mapNotNull` still drops null entries and entries without a `transactionWithExpenseFragment`. If `pendingProof` itself is null, null still reaches `parseMyList`. In both search methods, a null anywhere along `transaction.list.pagination` still falls back to `false` for `hasMore` and `0` for the other four fields. The operations list still goes to `parseList` or `parseBenefitTypeList` respectively. None of the Elvis defaults or parser choices move.

The same accessors appear in other repositories: the expense mutations and merchant presets query, the employee wallet orders, debts, employee and reward statements, the access-token refresh, and the employer account lookup. Those need the same rename so nothing still reads `c`/`d` once the response type changes. That includes the `parsedData.toResult(result.d)` extension form and the explicit `execute<...Data>` calls. I should also search the project for any remaining `.c?.` or `.d)` uses on responses that I have not touched.

For tests, I want to pin down that a response with data and no errors produces a successful result carrying the parsed fragment. I also want a response carrying errors to pass that exact list through to `toResult`. For the search methods, a response whose data is null should yield a `SearchResult` with `hasMore` false and zeros for total, page, perPage and maxPage. For pending proofs, a list containing null entries should parse to a shorter list. These tests guard against a swapped data/errors argument, which is the mistake the new names are meant to prevent.